The SDK's host-facing API mixes Kotlin properties with methods and forces non-null arguments, which is awkward for host apps. Integrators want explicit get/set methods for the interaction listener and version info, the ability to clear the link handler and content configuration by passing null, and both reset-user outcomes delivered. SDK screens such as the web view must keep routing links correctly.

SDKWebView reads the host's link handler through the `linkHandler` property on `FreshdeskSDK.sdkCore` in two places: the download listener and the branch of new-window handling that is neither an image nor an SVG. In both, a present handler gets `handleLink(url)`, and `context.openUrl` is the fallback. The public API is moving from properties to explicit getter and setter methods, and `setLinkHandler` will accept null. The core probably exposes the handler through `getLinkHandler()` to match, so the property reads here no longer fit and must become that call. `BaseActivity` gets the same treatment for the interaction listener.

I keep the `?: context.openUrl(...)` fallback. A host that clears the handler by passing null should then see links open externally rather than vanish. The download callback still runs on the main thread. Tests should cover three cases for both download and new-window links: a set handler receives the URL, an unset handler leads to `openUrl`, and a handler set and then cleared with null also leads to `openUrl`. Any other reader of the old property still needs a look.